Tapping the quoted price on the order summary should open the price detail screen. That screen should show the same total as the summary, and its toolbar close button should dismiss it. Today the screen is launched by class name as though it sat outside the build, and the shared base activity gives it no way to wire up a close button. So users would have no working way out of the breakdown.

BaseActivity sets up the toolbar in setupToolbar. It finds the back button by getBackButtonId, shows or hides it according to the hideBack flag, and sends clicks to onBackPressed. It also wires the optional action view. A screen like PriceDetailActivity uses a close button in its toolbar, but the base class has no hook for that, so each subclass would have to attach its own listener. I'll add an overridable id getter that defaults to 0, meaning none, following the pattern of the other id getters. setupToolbar will then look the view up when the id is set and call finish() on click. I use finish() rather than onBackPressed because the intent is to close the screen, not to navigate back. The lookup is nullable, so a layout without that view simply does nothing.

I'll also add setBackButtonEnabled, which reruns setupToolbar with the flag inverted. That way callers can toggle the back button without having to reason about "hide" semantics.

Elsewhere, the summary fragments can now reference PriceDetailActivity directly. The test should open the summary, tap the price label, build the detail activity from the started intent, and check that the total matches. It should then click toolbar_close_imageButton and assert that the activity is finishing.